We can only hash strings. Some callers need the MD5 of a file on disk, for example to check or name a cached download, and today they would have to read the whole file into a string first. We want a way to get a file's MD5 as a lowercase hex string, in the same format as the existing string hash.

ListUtils.md5 today encodes the text as UTF-8, digests it with MessageDigest "MD5", and formats every byte with "%02x" into a StringBuilder. Any exception is rethrown as an IllegalStateException. There is nothing for files. Reading a file into a String to reuse md5 would pull the whole file into memory, and for binary data the charset conversion would give the wrong digest. So I'll stream the file through a FileInputStream in 8192-byte chunks, using try-with-resources, and call digest.update with the count each read returns. To keep both methods producing identical output, I'll move the hex loop into a private helper that md5 and the new file method share. md5's own behaviour stays the same.

For the file method I return an empty string on any failure (missing file, unreadable file) instead of throwing. Callers comparing a cached file against an expected hash can then treat "" as "doesn't match" without a try block. That differs from md5's throwing contract, so I'll note it. A test should check that hashing a file with known contents gives the same result as md5 on the same text, including a file larger than one buffer. It should also check that a nonexistent file gives "".